Text and images on the watch face render with jagged edges in interactive mode. In the watch battery component, text is also smoothed only in reduced ambient mode, the one mode where it should be plain. Smoothing should be on everywhere except reduced (non-full) ambient.

Each paint is set up by calling setAntiAlias(true) and then setFlags(Paint.DITHER_FLAG). setFlags replaces the whole flag set, so the anti-alias bit is cleared straight away and only dithering is left. setFilterBitmap(true) comes after setFlags, so bitmap filtering survives. The simplest fix that keeps the existing call order is to pass Paint.ANTI_ALIAS_FLAG | Paint.DITHER_FLAG to setFlags. The same init pattern appears in many components, so each copy needs the same fix. Paints built from these, such as valuePaint = new Paint(textPaint), probably inherit the corrected flags as well.

In onAmbientModeChange, setAntiAlias uses !fullAmbient && inAmbient, which is the inverse of what is wanted. The right condition is fullAmbient || !inAmbient. With that, anti-aliasing is off in exactly the case where componentHand switches to ambient image 6, so the two branches agree, and the comment needs updating to match. A test should check that textPaint.isAntiAlias() is true after init. It should also check that it is false only for inAmbient true with fullAmbient false, and true for the other three combinations.